The lock screen's content mix (screen sets, their screens and each set's ad sources) now needs to be kept in Room, but the entities cannot be turned into the models the lock screen works with, or back again. Screens, including every slot's content directives, and ad configs must survive a round trip through the cache intact. This lets the mix outlive the process and lets the refresher top up screens that are still waiting for content. Where the cache cannot hold a value, the result must be clear and predictable, not a crash.

Today this mapper file goes in one direction only. It turns proto content sources into entities (toBackendSourceEntityFromProto) and backend source entities into models (toBackendSourceModel). Nothing maps a FrontendSourceModel to its entity. Nothing turns a ScreenEntity or an AdConfigEntity into a model, or a ScreenModel back into an entity. The new ContentMixRepository needs exactly these: toScreenModel for getScreensWithoutContent, toScreenEntity for updateScreens, and toFrontendSourceEntity and toAdConfigModel for the ad sources of a screen set. So I am adding them here, beside the existing source mappers.

The awkward part is the directives. A ScreenItemEntity keeps its directives as a list of strings, while a ContentDirectiveModel holds a polymorphic content source: either one of the FrontendSourceModel objects or a BackendSourceModel with a name and a sponsored flag. I could reshape the entity into structured columns or add type converters, but that means schema work for data that is only ever read back whole. Instead I serialise each directive to JSON with Gson through a small private shape. It keeps the connection type, the source name, an isFrontend flag, isSponsored, the placements, cache expiry and timeout. I store the source as a name plus a flag, not the object itself, because Gson cannot rebuild a sealed object from its fields. On reading, a frontend name is matched against an explicit list of the frontend sources, and an unknown name falls back to Invalid so bad data cannot crash the read. A backend name becomes a BackendSourceModel. I still need to check that contentSource.name gives the sourceName for backend sources. If it does not, backend directives will not round-trip.

Some values have nowhere to live in the entities, and I want each loss to be deliberate. The frontend source entity has no Gam value, so Gam and Admob both map to ADMOB, and a stored Gam probably comes back as Admob. AdConfigEntity keeps no refresh rate, so every source comes back with 0, meaning no refresh. ScreenEntity has no index or hidden flag. I set screenIndex to the screen id, because getMoreScreens reads after a position and ids grow in insertion order, and isHidden is always false. adConfigIndex maps to screenSetId in both directions. isContentFetched is not part of the model, so the caller passes it, and updateScreens passes true.

Gson fills a Kotlin data class reflectively. A stored string that lacks a field can therefore leave a null in a non-null property. For strings written by this code every field is present, so that is acceptable. ConnectionTypeModel is probably serialised by its name, so renaming one of its values would break strings that are already stored.

Elsewhere, the models now expose properties (contentDirectives, connectionType, contentSource, placementBased, timeoutInMilliseconds) instead of accessor calls. That is why the proto mapper's toScreenItem switches to property access. ContentRefresher also imports toLayoutItemTypeEntity and toBackendSourceModel from this package, and both need to stay public.

A test should build a ScreenModel whose slots carry both backend and frontend directives, convert it to an entity and back, and check that the layout types, placements, timeouts, cache expiry, connection type, source names and the sponsored flag survive. It should also pin that screenIndex equals screenId, that isHidden is false, that screenSetId and adConfigIndex agree, and that the isContentFetched argument is kept. Further cases should cover an unknown frontend name reading as Invalid, Gam mapping to ADMOB, and an AdConfigEntity with a null source list giving an empty model, with every refresh rate 0.